When leaving the album edit screen with unsaved changes, choosing "保存" in the back dialog calls saveAlbum directly. It skips whatever the save button's own handler does first. Saving from that dialog should behave exactly like tapping the save button, so the two paths can't drift apart.

In keyBack, when isEdited is true, the AlertDialog's positive "保存" button calls saveAlbum() straight away. The visible save control, textview_album_edit_save, goes through the activity's onClick instead. That handler probably does more before it reaches saveAlbum, for example validation, a progress indicator or collecting field values, though I still need to look at what it does. As things stand, saving via the back dialog can behave differently from tapping save. The fix is to route the dialog's positive action through AlbumEditActivity.this.onClick, passing findViewById(R.id.textview_album_edit_save). Copying the save branch's steps into the dialog would duplicate them and let the two paths drift again.

The qualified this matters. Inside the anonymous DialogInterface.OnClickListener, a bare onClick resolves to the listener's own two-argument method, not the activity's. saveAlbum still closes the screen only on success. "不保存" still finishes with no result, and the neutral button still only dismisses the dialog. I'll reword the comment to match. A test should confirm that confirming save from the back dialog runs the same checks and request as tapping the save button.